The Steam test suite is fragile. The named-world test creates a lobby called "test-world" and resolves "test-world.steam" against it, but nothing on the host side is accepting Steam connections. That does not match how a real hosted world looks, and it probably stops matching once lobby hosting expects a live listener. Separately, the helper that counts ticks until a login connection drops loops for as long as the connection stays open. A regression where the peer is never disconnected hangs the whole run instead of failing. The tests should model a real host and always finish.

Today `namedWorldsAreFoundByTheirLobbyAndPlainAddressesCloseSteamBridges` only creates a friends-only lobby, sets its "name" data, exercises the resolver and the connect screen, then leaves the lobby. No socket from `Steam.listen()` is open for the duration. A real world being shared would have a listener behind its lobby. Other parts of the Steam code probably now rely on that listener existing when a lobby is advertised or resolved, so the test should open one before `createLobby` and close it at the end, after `leaveLobby`. I keep it as a plain local `ServerSocket` closed explicitly rather than moving it into shared setup, because only this test needs it and other tests may open their own listeners. If an assertion fails midway the socket leaks. That matches how the lobby is already handled in this test, so I accept it rather than restructure everything into try/finally.

The second problem is in `ticksUntilDisconnected`. It logs a peer in, then ticks the `Connection` with `m_129483_()` while `m_129536_()` reports it connected, and returns the count. If the authentication path ever fails to drop the peer, the loop never ends and the suite just stalls. A timeout annotation would work too, but a cap inside the loop is simpler and keeps the result meaningful. I stop once `ticks` reaches 5000 and return that value. Callers assert on the returned count, so a runaway case becomes an ordinary assertion failure. `PEERS.clear()` still runs afterwards either way, so the next test starts clean.

The cap has to sit well above any legitimate disconnect delay the callers expect. I should check that none of them asserts a tick count anywhere near 5000. Otherwise a correct disconnect and a capped run would look alike.

`ServerSocket` needs an import. While touching the header I'm collapsing the many single-class imports from the same packages (java.io, java.nio.file, java.util.regex, io.netty.buffer, link.e4steam, the resolver package and net.minecraft.server.network) into wildcards. This is cosmetic, but I need to confirm no name clashes appear, for example between `link.e4steam.*` and the other wildcards. What the tests should pin down stays the same: named lobbies resolve, unknown names produce the "No Steam world is named …" message, and disconnect timing is measured without risking a hang.